The activity-result handler in the main screen does not fit the rest of the app, so results from the system pickers probably never reach it. Choosing a storage folder should save the picked tree under the selected volume and open it. Picking a tree for "Add a place" should show the "PlaceNameDialog", prefilled with the folder's name. Both drawer flows are broken until the handler builds and is called by the activity-result API, and they need to work.

The handler implements ActivityResultCallback, but its overriding method is named f, and the interface expects onActivityResult. So either the @Override does not compile, or the activity-result machinery never calls it. The same handler also reaches into MainActivity through names that do not match its current surface. It reads the selectedVolumeUuid field directly and calls I() to get the fragment manager. It types the looked-up document as DocumentFile, although Z.e_2.B returns Z.e_2 and F() is called on that. It also imports Intrinsics from kotlin.jvm.internal, while the project's own T2.Intrinsics is probably the one these calls expect.

I want the smallest fix that makes the handler line up with what it talks to, not a rewrite of the switch on kind. So I rename the method to onActivityResult, read the UUID through getSelectedVolumeUuid(), and pass getSupportFragmentManager() to f0. I type the document as Z.e_2 and point the import at T2.Intrinsics. What each kind does stays the same. A null Uri is still ignored. A null document still leaves "prefill" null while "uri" is always set. Exceptions while building the dialog are still swallowed. The tree Uri is still written under the selected volume's UUID before navigateToUri is called with SkipDirection.JUMP. MainActivity must expose getSelectedVolumeUuid(), which still needs a check.

A test should drive the real drawer flow. Clicking "add a place" should launch ACTION_OPEN_DOCUMENT_TREE. Delivering a RESULT_OK with a tree Uri should then show the place-name dialog. For the storage-picker kind, the preference stored under the volume's UUID should equal the tree Uri, and the activity should have navigated to it.